The activity has two public methods whose names say they run enter and exit animations. In fact one loads banner and interstitial ads and the other decides whether to show an interstitial. Fragments calling them read misleadingly. The names should say what the methods actually do.

In MainActivity, applyEnterAnimation hides the ad container when offline. Otherwise it loads a banner and preloads an interstitial from each provider that lacks one. applyExitAnimation returns early when offline and otherwise advances adCycleCount, showing an interstitial when the count reaches 2. Neither method touches animations. The player activity has the same names on different meanings, applyExitAnimation there being an isPlaying check, so a reader can't tell from a call site which behaviour runs. I'll rename them loadAds and showInterstitialAd. I'll also fix the adCycleCount javadoc, which names the old method. The logic doesn't change. Offline handling and the counter rules (start at 2, reset to 0 after a show, stay at 2 if nothing is loaded) stay as they are.

The callers need to follow. DirectoryFragment calls the exit method before replacing the fragment and the enter method in onResume. Other fragments probably call them too and still need checking. Since behaviour is unchanged, the existing ad-cadence tests only need the new names. A test should still pin down one interstitial at most every third showInterstitialAd call.